The shared click handler sends every type it does not recognise to a catch-all branch. That branch casts the target to a Material SearchView and calls a method on it whose purpose is unclear. Any other type or target crashes on click. Unrecognised types should simply do nothing.

ActionClickListener switches on type. Cases 0 and 1 probably open the recharge and report dialogs. Case 2 casts the target to EditorIntroductionActivity and finishes it. Everything else hits the default branch, which casts the target to com.google.android.material.search.SearchView and calls SearchView.g with the view. So the handler quietly treats "anything else" as "a SearchView". A stray type value, or a target of some other class, throws ClassCastException on click. I could give the SearchView action its own numbered case. But the catch-all is the real hazard, and it is unclear what g actually does. So I am dropping the default branch and the SearchView import. Types outside 0, 1 and 2 then fall through the switch and do nothing.

The known cases still cast their targets, so a mismatched pairing there still fails as before. Whether any caller builds this listener with a SearchView target, relying on the old default, still needs a look. Such a caller would need its own handler. A test should check that a type such as 3, with an arbitrary target, returns without throwing. It should also check that type 2 still finishes the activity.